The quotes list editor can come back empty after it is recreated. If the saved state does not carry the edited rows, the rows are lost even though the items the editor was opened with are still at hand. It should show the last edited rows when there are any, and otherwise the original items.

In onCreate the editor takes its bundle from savedInstanceState when there is one, and otherwise from the intent extras. It then chooses the array key only by which bundle it is: ITEMS_MODIFIED for saved state, ITEMS for the intent. When a saved bundle has no ITEMS_MODIFIED, getStringArray returns null and onSetItems receives no rows. The list key and selection are still there. That mismatch is the bug. Changing only where the saved state is written would leave onCreate fragile, because any path that saves without the edited rows would blank the list again.

So I will choose the key by what the bundle actually holds. If it contains ITEMS_MODIFIED, I use that; otherwise I fall back to ITEMS. This covers intent extras that already carry modified rows, and a saved bundle that has only ITEMS. originalItems still comes from the intent's ITEMS, so the comparison with the starting list does not change. One edge case remains: if ITEMS_MODIFIED is present but holds null, containsKey is true and items stay null. I should check whether onSaveInstanceState ever writes it that way. A test should recreate the editor from a saved state without ITEMS_MODIFIED and expect the rows, and from one with edited rows and expect those edits.